In AboutInfo.loadLanguageText, the local names do not match what they hold. The loaded language text sits in "myQuest", and its bytes in "nameRawBytes". Readers are misled about what the method does. Rename them to describe their contents, with behaviour left exactly as it is.

loadLanguageText takes a langID from 0 up to, but not including, 7. It opens the resource "/lang/text" + langID + ".lng" through CalraRel.getResourceAsStream and skips three BOM bytes. It reads the rest into a byte array, decodes that as UTF-8, and returns the string, or null on any exception or an empty read. The logic is fine. The trouble is that the result variable is called myQuest and the buffer nameRawBytes, though neither is a quest or a name. I'll rename them to text and rawBytes. That fits similar cleanups elsewhere, such as valueLength in the WMA reader and matches in the file browser.

It is a pure rename, so I am deliberately not touching other oddities. The non-short-circuit & in the range check, the reliance on available(), and the unchecked result of read() all stay as they are. Changing any of them would mix a behaviour change into a naming cleanup. Both names are method locals, so nothing outside needs updating. No new test is needed; the existing language loading should behave identically.